The dialog binding classes, such as DialogJoinTranslationVolunteersBinding, implement a project-local ViewBinding interface and use a project-local helper for child lookups. They should work with the standard AndroidX view binding library, so they interoperate with code expecting androidx.viewbinding.ViewBinding. The missing-view error path should be expressed through a clearly named failure call.

Right now each binding class implements unnamed.ViewBinding and finds its required views with unnamed.ViewFinder.findChildViewById, which takes the id first and the root view second. When a lookup returns null it breaks out of the missingId block. It then resolves the id to its resource name and calls ActivityChecks.throwNullPointer with "Missing required view with ID: " plus that name. I want these classes on the AndroidX types. So they should implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which takes the root view first and the id second. Swapping the argument order is the main thing to get right in every call. The local imports go away, but ActivityChecks stays. I am also moving the failure call to ActivityChecks.fail, which probably still needs to exist with a throwing contract. The trailing return null is still there only to satisfy the compiler. In this file one comment still mentions throwNullPointer, and it should be updated to match.

The same edit has to go into every binding that uses these helpers. DialogImportFeedBinding has several lookups, and each one needs swapping. A test should inflate each layout and check that binding succeeds. It should also confirm that a root lacking R.id.description throws with the resource-name message, not a plain NullPointerException from a later cast.